The fragments that extend the shared BaseFragment no longer compile. They reach their data binding through `binding` and their view model through `viewModel`, but the base class now exposes these members as `mDatabind` and `mViewModel`. The video home recommend fragment is one of them, and so are several others. Each needs to be brought in line with the base class so the app builds again, with no change in behaviour.

In this fragment, createObserver observes `viewModel.recommendListBean` with VideoHomeRecommendStateObserver. Setup attaches recomendListAdapter to `binding.recyclerView` with a two-column StaggeredGridLayoutManager. The pull-up loader calls `viewModel.getRecomendListPullUpMore` with page, patternName and pageType. All three rely on the old member names, which the base class probably no longer provides, so I rename them to `mViewModel` and `mDatabind`. I could add compatibility getters to BaseFragment instead. But the other fragments are moving to the new names directly, so keeping one accessor name per thing across the codebase looks cleaner. Nothing else here changes. The eventViewModel observer for deletePostEvent, the empty view, the load-more wiring and the cache check on "recomend_cache_key" all stay as they are.

Other subclasses need the same treatment: MsgCommentReplyFragment, VideoHomeFollowFragment, RankingListFragment, and probably more. The RankingListFragment case is worth a note because a static helper reaches `fragment.binding` from outside the class. VideoHomeFollowFragment also moves some eventViewModel observers to renamed events, which I should check against the event view model. This is a mechanical rename, so building the project is the main test. On top of that, a quick smoke test should confirm that the recommend list still renders in the staggered grid and that load-more still requests the next page.